The runner that drives the app in its host (run with -Dtest=RodarApp and a list of keys in -Dtk.teclas) always dispatches each key to the main activity, even while a dialog sits on top. It also never leaves touch mode. A scripted key sequence that opens a dialog or modal therefore cannot work it: the keys go to the window underneath, and the screenshots stop matching what a real device would show. Keys should reach whichever window has focus, the way they do on the device.

Today rodar() takes each name from tk.teclas, maps it to a keycode, and on the UI thread calls rule.activity.dispatchKeyEvent for ACTION_DOWN and then ACTION_UP. That path always enters the activity's window. When a dialog is open, the device sends keys to the dialog's window, because that window has focus. Here they land behind it. Nothing in the runner takes the view tree out of touch mode either, so focus-driven navigation with the DPAD probably doesn't behave as it does on hardware.

I plan to inject each event through Robolectric's ShadowUiAutomation.injectInputEvent, which probably routes to the focused window (the top dialog, else the activity) rather than to a fixed target. Before the first key I'll call requestFocusFromTouch on the activity's decorView, so the session leaves touch mode the way a real key press would. Another option is to look up the top dialog myself and dispatch to it. That duplicates window bookkeeping and is easy to get wrong with nested modals, so I'd rather not. The class doc should say that keys go to the window with focus.

This pairs with the host regaining focus whenever nothing in it holds focus, for example after the settings screen or a modal closes. Without that, injected keys would have no focused target after those screens close. The runner is not a test, so I'll check it by running a sequence that opens a modal and reading the screenshots. SettingsScreenTest's new voltar case covers the host's keys working again after leaving the settings, which is the part that needs pinning down.